CheckingState.hashCode folds cardNumber into its hash by calling an opaque helper from the disk-cache package, CommonUtils.hashTimes. That ties a payment state class to unrelated cache code and hides how the hash is built. The hash should be written out plainly with the same field ordering.

Right now hashCode builds a 31-multiplier chain. It starts from bankHash, folds methodId to 32 bits by XORing its halves, then passes the running value, times 31, along with 31 and cardNumber to CommonUtils.hashTimes. After that it mixes in isMethodsEmpty, isPrimaryMethodNotSet and isLoading as 1231 or 1237. The comment already describes this chain, so I want the code to read like the comment: multiply by 31 and add cardNumber.hashCode() directly. Dropping the call also lets me remove the CommonUtils import. Bank gets the same treatment alongside this, losing CommonUtils and ValueUtils, so this class should follow the same pattern rather than keep its own helper.

The main risk is that hashTimes might do something other than multiply-and-add. If so, the hash values change. That is acceptable only if nothing persists them, and I should check that. I also rely on cardNumber never being null, since hashCode() would throw on null. I should confirm that the constructor or the parcel path through DocumentCreator never passes null. A test should pin the hash of a known instance against a hand-computed chain, and check that equal CheckingStates hash the same.